The generated procedures carry redundant casts that only add noise. Examples are a double cast to SdtSdtAcervoTipoDocumento when pulling items from a collection, and an (int) cast on a loop counter that is already an int. Strip these so the code reads cleanly and compiler or linter warnings about unnecessary casts go away, with no change in behaviour.

In the loop that looks for an existing year bucket in AV27SdtRolConsultas, each element is fetched with elementAt(-1+AV43GXV1) and then cast to SdtSdtAcervoTipoDocumento twice in a row. The inner cast already yields that type, so the outer one does nothing. The counter step `AV43GXV1 = (int)(AV43GXV1+1)` also casts an int expression to int, since the value is compared as an int against size() and used as an int index. I keep the single cast on the elementAt result because that call probably returns a plain Object, and the assignment needs it. I drop only the duplicate outer cast and the int-to-int cast.

The loop semantics stay the same: the 1-based index, the trimmed Acodes comparison against AV10DscData, the Qtditens increment, the "S" flag and the break. The same pattern appears in the sibling gravasessao procedures and the web components, so I clean those the same way. The existing tests or reports should give identical per-year counts before and after, and the code must still compile without unchecked-cast errors.